The media grid ignores two-finger pinches, so the only way to change the column count is the span buttons. Pinching in should add a column and pinching out should take one off, saved like the button changes.

Right now the media activity hands customRecyclerView a grid layout manager and a span size lookup but never sets a zoom listener, so a pinch does nothing. The existing reduceSpanCount and increaseSpanCount already back spanPlus and spanMinus, and probably clamp and persist the count. So I map onZoomIn to reduceSpanCount (bigger cells) and onZoomOut to increaseSpanCount, rather than writing separate span logic. In customRecyclerView, a scale below 1 means fingers moving together and reports onZoomOut.

That check only makes sense if scale is the product of the pinch steps, reset to 1 on UP/CANCEL. So ScaleListener has to pass detector.scaleFactor and the view has to multiply it in. A test should pinch the grid from 600 to 300 and expect 4 columns, with Media_Span_Port saved as 4. Pinching back out should return it to 3. Those counts also pin one column per pinch, not one per move step, and I still need to check that customRecyclerView fires the listener only once per gesture.